In the merchant promo product list, recycled rows can show the name, image and price of a different product when an entry has no product. Taps on a row can also act on the wrong item. Each row should show only its own data and respond only to its own taps.

Today onBindViewHolder in MerchantPromoProductAdapter returns early when product.product is null. It leaves tv_name, iv_product and tv_price untouched and keeps whatever click listener the recycled holder last had. So a reused view still shows the previous item's content and still opens the previous product. A second problem is that the click listener goes on holder.getView().getRootView(). For an item attached to the RecyclerView, that is probably the window's decor root, not the row. Each bind of a real product then replaces one shared listener, so a tap anywhere lands on whichever product was bound last.

For the null case I clear the name and price text, load a null image through FrescoLoader, and set a null listener on the row so the empty row has no click target. For real products I put the listener on holder.getView() itself. Whether FrescoLoader.load accepts a null URL cleanly still needs a look. A test should bind a product row and then a null-product row to the same holder, and check that the text is empty and the row has no click listener. It should also check that clicking one row opens that row's product.